The coupon list screen's base fragment still talks to the shared list adapter through short, unreadable member names: its listener interface, the row-creation hook, the load-more, no-more and error footer setup, clearing, pausing and stopping paging, adding items, and showing the empty view. Several other list screens are moving to the adapter's descriptive names at the same time, so this fragment has to follow or it falls out of step with the adapter. The coupon tabs should look and behave exactly as they do today. The code should read clearly, and each subclass should still supply its own row holders.

BaseCouponFragment builds an anonymous RecyclerArrayAdapter in its setup. It overrides a creation hook named b, which hands off to createViewHolder, and it configures the footers and click listener through calls named R, U, M and Z. showCoupons clears the adapter and the local coupons list, pauses paging, and parses the body. Only when the code is 200 and the data is non-null and non-empty does it add the list to both and stop paging. Otherwise it calls r on the recycler view to show the empty state. The two load-more callbacks, O and b0, are empty, because this screen does not page. None of these names say what they do, and the screens being updated alongside this one move to the adapter's descriptive API, so this class has to move too.

The work is mostly a mapping. The listener interface j_2 becomes OnMoreListener. The creation hook becomes OnCreateViewHolder. R, U, M and Z become setMore, setNoMore, setError and setOnItemClickListener. h, C, d and c0 become clear, pauseMore, addAll and stopMore, and r becomes showEmpty. The callbacks O and b0 become onMoreShow and onMoreClick. I keep the order of every call, the layouts passed to the footers, and the condition in showCoupons exactly as they are, so behaviour does not change.

The one spot that needs more than a rename is the delegation inside the anonymous adapter. An unqualified createViewHolder there probably resolves to the adapter's own inherited createViewHolder(ViewGroup, int) from RecyclerView.Adapter, not to the fragment's abstract method. Once the override is spelled OnCreateViewHolder, that could loop back into itself instead of reaching the subclass. ExperienceCourseActivity and SubjectActivity already qualify the call with the outer class, so I write BaseCouponFragment.this.createViewHolder here as well. That makes it clear the subclass supplies the holder.

The coupon tab subclasses still need a look, in case any of them override adapter hooks or call the adapter using the old names. Anything else that implements the old listener interfaces has to be updated along with this. A test should check that each subclass's view holder is created through its own createViewHolder. It should also check that a code-200 response with items leaves coupons and the adapter the same size and in the same order, and that a non-200 code, null data or an empty list each leave both empty and show the empty view.